The Robolectric tests reach the app's AppAction with a lot of repeated code. Each one builds an anonymous ActionCallbackListener, copies the result into a one-element array and then polls until that array slot fills. A failed call is silently dropped, so the test just waits until the poll times out. It never reports the server's message. We want short, uniform calls whose failures show up clearly, starting with the sign-in page test in SignTest and the shared helpers in Ui.

In SignTest the test registers a new user through Ui.newUser. It then calls app.signInPage with an anonymous listener whose onSuccess stores the SignInfo in page[0] and whose onFailure does nothing. It asserts that TestSupport.await eventually sees page[0] non-null. Ui has the same shape in its call helper, a boolean[2] flag pair behind a raw-typed Call interface that needs @SuppressWarnings. RegisterTest and MessagesTest each carry their own copy, while FavouritesTest, MyRecordsTest and PasswordTest go through Ui.call. Because onFailure is empty, a server error looks the same as a slow reply.

I plan to put one generic listener in TestSupport, called Answer<T>. It implements ActionCallbackListener<T>. Its get() waits for the reply and returns the data, or fails with the error, and its failure() expects a failed call. That is better than keeping Ui.call, whose raw types drop the value and return only a boolean. Callers that need data, like FavouritesTest with myFavorite, end up nesting listeners. With Answer in place, SignTest only passes an Answer<SignInfo> and reads page straight from get(). The unused ActionCallbackListener import goes. Ui.call, the Call interface and Ui.login are removed. Logging in moves to TestSupport.login, which MessagesTest uses instead of building a LoginActivity.

Edge cases matter. get() is called twice in FavouritesTest, so it has to return the stored value again rather than wait a second time. PasswordTest's old-password check needs failure() to pass only on onFailure. The SignActivity test should still get point, state and signTimes from a real signInPage reply.